The softtoken module's "back to suite menu" action reaches straight into the host suite application's singleton and its views controller. This ties the token flow to one specific host app. Returning to the main menu should go through whoever launched the flow, and the host should decide how the menu is shown.

Today showMenuSuite in SofttokenViewsController calls SuiteApp.getInstance().getSuiteViewsController().showMenuSuite and passes the startForActivityOnLeft flag and the extras array through. The comment says a "bmovilselected" extra continues into the bmovil option. This hard dependency on SuiteApp stops the softtoken package from being embedded by a different caller. I want the controller to depend only on the softtoken-facing SuiteAppApi and to ask its registered return callback, getIntentToReturn(), to run returnMenuPrincipal(). The method signature stays as it is so existing callers still compile. Its parameters are simply no longer used, so any behaviour that relied on the extras now rests with the host's callback. That needs checking.

If no return callback is registered, the call should be a no-op rather than crash, so I guard against null. The other places that use SuiteApp probably need the same treatment. A test should check that returnMenuPrincipal is invoked when a callback is set, and that nothing fails when it is null.